Date filtering in the food filter screen is unreliable. When I pick a start or end date, the range depends on the time of day at which I happened to pick it. Food logged earlier on the start day, or later on the end day, is left out, even though the card shows only the date. Resetting the filter, or opening the screen without a preset filter, can also leave selections out of step with what the list uses. Picking a start and an end date should cover those whole days, and the filter being edited should be the one the rest of the screen works on.

In the date-picker callback I read year, month and day from `calendar`, but also `HOUR_OF_DAY` and `MINUTE`. These go into `sDate2`, and `sDate2` becomes both `displayStartTime`/`displayEndTime` and, with ":00" or ":59" appended, the string passed to `CommonUtils.toTimestampSeconds`. So `startTime` and `endTime` carry whatever hour and minute the calendar holds, probably the current time of day. Meanwhile `selectDateCardProvider` shows only the slashed date. The user sees a date, but the query is cut off partway through it. A start date includes only entries after that minute, and an end date drops everything after it. The `sDate` variable is built but never used.

The fix is to make the start timestamp begin the day and the end timestamp close it. I will build the start strings as the dashed date plus "00:00", with "00:00:00" for the timestamp, and the end strings as the date plus "23:59", with "23:59:59". I will keep the same "yyyy-MM-dd HH:mm[:ss]" shape that `toTimestampSeconds` already receives, so parsing does not change. Once the hours and minutes are gone, `sDate`, `sDate2` and the padded hour and minute helpers have no purpose, so I will drop them. The card text and the `notifyDataSetChanged`/`requestFoodCategories` calls stay as they are. I could instead set the calendar's hour, minute and second fields to zero, or to the end of the day, and then reformat. Writing the fixed times into the strings is more direct and plainly shows the intent.

The second problem is the link between `selectedFilter` and `filteringFoodList`. During setup `selectedFilter` is replaced by `filteringFoodList` only when it is non-null. Otherwise `filteringFoodList` stays null, while the comment says `showFoodCategories` clears and restores lists on `filteringFoodList`. `resetFilter` builds a fresh `FilteringFoodList` for `selectedFilter` but leaves `filteringFoodList` pointing at the old object. I will assign `filteringFoodList = selectedFilter` after the setup and again in `resetFilter`, so both names always refer to the same instance. Whether anything else, such as the result returned to the caller, reads `filteringFoodList` still needs a check.

Tests should cover a few cases. Picking a start date must give a `startTime` equal to midnight of that day, and picking an end date must give 23:59:59 of that day, whatever the time the pick is made. Selecting the same day for both ends should cover that full day. After `resetFilter`, `filteringFoodList` should be the new empty filter rather than the old one. Opening the screen with no preset filter should leave `filteringFoodList` non-null and the same object as `selectedFilter`.